The ride result screen keeps listening on the app's event bus after the rider leaves it. When the next ride starts, that old screen still receives that ride's events and can act on them even though nobody is looking at it. A result screen that has been left should drop off the bus entirely, so each ride's events reach only the screens that are actually open. A test should check this.

CyclingResultActivity signs up on Arad.bus, probably in onCreate, so it can take the trip and balance replies. Nothing appears to take it off again, so a destroyed instance stays registered. It lingers and reacts to events meant for a later ride. The fix belongs in the activity: unregister when it is torn down. I need to check the activity's lifecycle methods to confirm where the registration happens and place the matching unregister.

I plan to unregister in onDestroy rather than onPause or onStop. The screen should still take replies while a dialog or another activity briefly covers it. Pairing the unregister with the creation-time register keeps the two symmetric. An isRegistered guard keeps a double teardown from throwing. The same issue probably affects other screens, such as MainActivity's ride clock, which should stop with its screen, so those are worth a look too.

For the test, CyclingResultTest currently calls setup().get() and throws the ActivityController away, which means it cannot drive the lifecycle. I will keep the controller as a field, take the activity from it, and at the end of the existing ride-end test run pause, stop and destroy. Then I assert that Arad.bus.isRegistered(result) is false. The test also registers itself on the bus, but that is a separate subscriber and does not affect this check. The test should pin down only that the destroyed screen is no longer a subscriber, not any timing.